The user-info row binding, like the other room bindings, still implements androidx's ViewBinding. The bindings need to move onto the project's own binding interface, sayjadthmer.sagnbrlamer_2, so that code written against that interface can take this binding too. Its root view must stay exactly what getRoot already returns.

ItemUserInfoBinding holds a ConstraintLayout rootView plus the avatar, level, time and content views. It implements androidx.viewbinding.ViewBinding, whose getRoot hands back rootView. The sibling bindings (RoomInfoBinding, RoomPanelBinding, SimpleBinding and others) are moving to sayjadthmer.sagnbrlamer_2, so this class should move the same way. That interface evidently asks for a method saveibgomer returning a View. The name is unclear, but it plainly plays the root-view role.

I keep getRoot with its @Override and add saveibgomer, which simply delegates to getRoot. I don't copy the rootView field into the new method. With one source of truth, the two can't drift apart. Whether getRoot still overrides anything under the new interface needs a look; if sagnbrlamer_2 doesn't declare it, the annotation won't compile. Call sites that take this binding as a ViewBinding probably need checking too. A test should show that saveibgomer and getRoot return the same instance, the constructor's rootView.